In `moveIndicator` of `Me4Fragment`, the two animators are named `animator1` and `animator2`. The names don't say which one moves the main tab indicator and which moves the sticky copy. They should be renamed so a reader can tell them apart without tracing the `ofFloat` targets. Behaviour must stay exactly the same.

`moveIndicator` computes a target x from `screenWidth`, `position` and `indicatorOffset`. It builds two `ObjectAnimator`s on "translationX", each lasting 40 ms. One animates `indicator` starting from `indicator.getX()`. The other animates `stickyIndicator` starting from a `current` value read off `stickyIndicator.getX()`. Then a switch on `position` restyles labels such as `opusLabel`. The numbered names `animator1` and `animator2` carry no meaning. Anyone changing one animation's duration or start value has to look back at the target argument to know which view they are touching.

I'll rename them to `indicatorAnimator` and `stickyIndicatorAnimator`, matching the views they drive. Both variables are local to this method, so nothing else needs updating. I'm keeping the method as it is otherwise: the separate `current` variable, the duplicated 40 ms value and the structure all stay. Extracting a helper or an `AnimatorSet` would go beyond a naming cleanup. There is no behavioural change to test; it only needs to compile and look the same at runtime.